Confirming SSL on the auth screen only records the SSL primary address; nothing connects until some later connect. Also, after login, only demo or paper sessions go to the nav menu, so a fresh live login stays put. SSL confirmation should connect straight away. Any fresh login should open the nav menu, and only a reconnect should keep the existing screens.

Today `setConnectionParams` in TradingControl only stores `connectionParams` for the next connect and for reconnect. The useSsl handler in LoginSubscription relies on that, so the SSL choice has no effect until something else starts a connection. I'll have `setConnectionParams` store the params and then call `connect(params)`, so reconnect still reuses them. I need to check every other caller, since each one will now start a connection, and one made while a connection is already up may be unwanted.

`isLiveAccount` returns `!accountFlags.isPaper() && !accountFlags.isDemo()`. The login-completed navigation uses that account type, but what actually matters is whether this login reconnects a session whose screens still exist. So I'll make it return `reconnecting` and document that meaning. I'll probably keep the name to avoid touching callers, but I need to check where `reconnecting` is set and cleared, and whether any caller still wants the account-type meaning. Tests should pin down two things. SSL confirmation connects to the primary address with SSL. A fresh live login reaches the nav menu, while a reconnect does not.